The order history list shows stale details when rows scroll and get reused. After a maintenance order has been on screen, other orders lose their project or card-type line, because it stays hidden. After a replacement record, other orders keep the "置换金额:" label instead of "订单金额：". Oil card and replacement rows can also show a plate line left over from an earlier order. Each row should show only its own order's details, whatever that row's view held before, so that users see correct labels and lines while scrolling through mixed order types.

onBindViewHolder in OrderRecordAdapter picks a branch by the runtime type of the order and sets only the views that branch names. The existing comment says this outright: views a branch does not touch keep the text and visibility of the order last bound to that holder. Two cases are clear from the code. The maintenance branch sets storeName to GONE, and its own comment notes that no other branch sets it back to VISIBLE. The RightsTicketReplacementRecord branch sets amountLabel to "置换金额:", and that label is changed only there. When holders are recycled across types, a hidden project line and the replacement label leak into unrelated rows. carNo has the same problem. The maintenance branch sets it VISIBLE, but oil card and replacement rows never touch it, so they can show a stale plate line.

One fix would be to set storeName visibility and amountLabel text in every branch. That spreads the same two lines across many branches and fails again whenever someone adds a branch. Instead I reset both once at the top, before the instanceof chain: storeName becomes VISIBLE and amountLabel becomes "订单金额：". Branches that need something different still override it after the reset. carNo is different, because its correct state really does depend on the type. So each branch sets it explicitly: VISIBLE for security check orders, GONE for oil card and replacement records. The maintenance branch already sets it VISIBLE. The RoadSideRescueOrder branch and any branches between it and the replacement branch still need a check that they handle carNo.

For an object of an unlisted type, the reset still runs, so storeName and amountLabel change while the rest of the row stays as before. I'll update the top comment to say exactly that. The maintenance comment should say storeName is shown again at the top for the next order. Other text views are still left as the last order set them, and the comment should keep saying so.

A test should bind a maintenance order and then a security check order to the same holder, and check that storeName is visible. It should bind a replacement record and then an oil card record, and check that amountLabel reads "订单金额：" and carNo is gone.